The ratio picker and the Insta dialog rely on an aspect-ratio type from c.f.a whose class and accessors carry opaque names (a_2, a(), b(), c()). Nobody can tell which accessor is the width, which is the height and which is the ratio without digging. Code that touches aspect ratios should read clearly, so its sizing and labelling logic can be checked and maintained with confidence.

Today RatioAdapter holds a fixed array of a_2 values: 1:1, 4:5, 9:16 and 16:9. It labels each item by joining c() and a() with a colon. The constructor arguments of 1:1, 4:5, 9:16 and 16:9 go width first. So the label tells me that c() is the width and a() is the height. InstaDialog.computeSize also branches on a() > c() and multiplies or divides by b(). From those uses b() is probably width over height, since a comment there says a 0.5 ratio at height 1000 gives width 500. I want to use a type whose name says it is an aspect ratio, with getWidth, getHeight and getRatio. Keeping a_2 and only adding comments would leave every call site still reading a(), b(), c(). Renaming at the source makes the meaning hold everywhere.

This is a pure rename, and the behaviour must not change. c() maps to getWidth, a() to getHeight and b() to getRatio, so the label text and the computeSize branches come out the same. The import changes to the new package. So does the RatioListener.updateRatio signature, which means InstaDialog's override and any other implementer has to follow. Other users of a_2 elsewhere probably need the same swap, and I still need to look for them. A test should pin down that the labels still read "1:1", "4:5", "9:16" and "16:9". It should also check that computeSize returns the same sizes for a portrait and a landscape ratio as it did before.